When a document function such as Post runs on a document that is still open for a change after its Save, the row is only reselected. The change stays in hand, so the posted order can still be edited and saved. Afterwards the row should show what the server wrote and should refuse any change that its new status does not allow. Delete should still rerun the enquiry's last search.

After the server runs the document logic, DocumentFunctionAction calls reselect() on the row, unless the action is Delete on an Enquiry, in which case it calls loadData(). Reselecting refreshes the row, but it leaves the row locked for the change that was in hand. A sales order posted from Transitions right after Save therefore keeps Save and Edit usable, even though its status now refuses changes. The fix is to release the lock first, the same way Undo Changes does. So in SingleSelectAction I add releaseAndReselect(). It calls block.revertModification() only when the selected index is at least zero and block.isLockedRow() says that row is locked, and then it calls reselect(). The non-Delete branch then calls it instead of reselect().

I put this on SingleSelectAction rather than inlining it, because other single-row actions probably need the same step. When nothing is selected or the row is not locked, the behaviour stays a plain reselect. The Delete path does not change. A test should save a new order, Post it while it is still open, and check three things: the form and the head's table show it posted, Save and Edit are off, and nothing gets written. It should also check that New still gives a head to type into, and that the order can be edited and saved again after it is unposted.